Coroutine-related helpers such as ComposeUtils.runWithContext and the flow collector still declare their context parameter with the unclear type og0, not the standard coroutine context type. That makes signatures hard to read and awkward to call from ordinary Kotlin coroutine code. They should take a plain CoroutineContext everywhere.

Today runWithContext takes its context as og0, passes it with countOrElement to nt4.j0 to swap a context element in, then runs block and restores the old value in finally. The same opaque og0 type shows up in FlowLaunchCollector's constructor, its e override and the local built with pg0.S. As far as I can tell, og0 plays the role of a coroutine context, but the name tells a reader nothing. So I am changing the parameter type to kotlin.coroutines.CoroutineContext and importing it, instead of wrapping or converting at each call site.

The swap-and-restore body stays as it is. The risk is type agreement. nt4.j0, pg0.S, and s20's constructor and its abstract e have to accept or return CoroutineContext too. Otherwise these files will not compile or will not override. I need to check those declarations and every caller of runWithContext. A test should confirm that the element is restored after block returns, throws or suspends.